The diagonal gradient in the gradient text span is anchored at the canvas origin, not at the text. When the span is drawn anywhere except the top-left corner, its colours are shifted or clamped. The gradient should follow the span's own position, so the colours look the same wherever it is drawn.

In `draw`, the diagonal `LinearGradient` runs from (0, 0) to (textWidth, textHeight) in canvas coordinates. The span is painted at `x` horizontally, with the baseline at `y`. So any span not at the origin samples the gradient at the wrong offset. A span past the gradient's end gets mostly the clamped end colour, `toColor2`. The existing comment even states that the gradients start at (0, 0) and not at the span's x or top. I want the diagonal one to start at the span's left edge and the font's ascent line, `x` and `y + paint.ascent()`. It should end `textWidth` and `textHeight` further along, so it still covers the ascent-to-descent box with the same 0.1/0.5/1.0 stops.

I am leaving the vertical gradient's origin at (0, 0) and only updating the comment to say which gradient is anchored where. `textHeight` is still `descent - ascent`. A sensible check is to draw the span at a nonzero `x` and baseline and confirm that the first pixel column near the ascent shows the start colour, not a shifted one.